The Robolectric tests refer to scenarios by opaque codes such as "J17" in their class Javadoc and in test method names like j17FindsAnEventByTitle…. Someone reading the tests or a failure report cannot tell what these codes mean. The codes should go, so that each test describes its behaviour in plain words.

LandmarkSearchTest opens its Javadoc with "J17 on the sample data". Its test method is j17FindsAnEventByTitleAndAnExhibitorByBoothAndOpensTheMapThere. The J-number points to some outside catalogue of journeys that a reader of the tests does not have. The rest of the method name already says what is checked, so I drop the prefix and keep the words. The Javadoc becomes "Landmark search on the sample data". The sample-data description after it stays word for word: exhibitors X1-X4, Umbrella Ltd with no landmark, and events E1 and E3 on LM3 and LM4.

I want the naming the same across the suite. So the other tests get the same treatment: LandmarkLinksTest, InfoBoothsTest, SponsorSearchTest, the attendee tests and TracksTest, plus any more I find by searching for J-codes. Where a comment points to another journey, as J7's invite button does, I describe that screen instead. Method names and Javadocs change here, and LandmarkLinksTest and AttendeeMessagingTest also change some of their code. Runners pick tests up by @Test, so renaming is safe unless some filter or config refers to the old names. I still need to check for that.